Layout measure policies for rows and columns currently get their arrangement from odd fields on CollectionsKt2, such as b_3 and d. These names say nothing about what they hold, and the declared types sometimes contradict the value. One example is a column arrangement typed as HorizontalAlignment. The screens should use clearly named, correctly typed arrangement values, so readers can tell a row's start arrangement from a column's top arrangement.

In ComposeBlock, the row measure policy built by BankCardRepository.a takes CollectionsKt2.b_3 as its arrangement. The screen column's policy from MeasurePolicy2Factory.a takes CollectionsKt2.d, stored in a local typed HorizontalAlignment. That type is probably wrong for a column's arrangement slot, and the field names explain nothing. The same pattern appears elsewhere under names like rowPolicy and columnMeasurePolicy, where the value does not match the name. I want each row to use a horizontal start arrangement and each column a vertical top one, both reached through a named holder such as Arrangements.rowStart and Arrangements.top.

I'm not keeping the CollectionsKt2 fields and just renaming the locals. That would leave the misleading source in place and the wrong static types. I'll retype the column local as androidx.compose.foundation.layout.Arrangement.Vertical so the compiler checks it. The other screens that share the pattern need the same swap, including GiftSubmitUi, DeviceScreens, ReminderComposables and ComposeLambdaDispatcher. One edge case needs care: each b_3 or d must really be the start or top arrangement, or the layout will shift. A screenshot or layout test should pin the child positions in these rows and columns before and after the swap.